The preference accessors on App's companion have names that don't match the component getters behind them. `appPrefs` returns the UI preferences, `commonPrefs` returns the app preferences, `sessionPrefs` returns the rate preferences, and so on. This makes calls like `App.appPrefs.markDone(...)` misleading and makes it easy to write to the wrong store. Each of these accessors should carry the same name as the store it returns, and every caller should use those names.

Right now the companion exposes `commonPrefs`, `appPrefs`, `preferences`, `sessionPrefs` and `storage`. They wrap `appPreferences()`, `uiPreferences()`, `firebasePreferences()`, `ratePreferences()` and `devicePreferences()`. The worst case is `appPrefs`, which sounds like the app store but is the UI store. The rate dialog's logic is a second example: it reads counters from `commonPrefs` and its own state from `sessionPrefs`, and neither name says which store it is. I'll rename these five accessors so each one matches its component method exactly. `userPrefs`, `profilePrefs` and `coreModule` stay as they are for this step.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The pairing I most want gone is `appPrefs` standing next to `appPreferences`. A hard rename turns every stale call site into a compile error instead of a silent mix-up. So every caller has to move in the same step: `MainActivity`, `RateDialog`, `ProcessingFragment`, `EventTracker`, `SubscriptionSession`, `TutorialView`, `SpeedTutorialDialog`, `PrivacyDialog` and the tests. Other callers probably exist and the compiler will list them. Inside App, the `subscription_session_show` clear in `onCreate` has to move to `uiPreferences`, the same store `SubscriptionSession` writes that key to. `resetAllPreferences` keeps clearing the same five stores under the new names. Its doc comment also has to stop referring to `storage`.

Behaviour shouldn't change at all, since each new name points at the same component getter as before. The existing tests are what pin that down. `RateDialogTest` covers the success/failure thresholds, the once-per-launch rule and postponing. `ProcessingFragmentTest` and `ProcessingJobsTest` check the failure and success counts. All three should pass unchanged apart from the renamed accessors.